Saving or sharing the current picture from the image screens has several problems. The file gets a random name from photo-0.jpg to photo-9999.jpg, and when that name is already taken the older photo is deleted and replaced, so a user can silently lose a picture they saved earlier. If writing the file fails, sharing still goes ahead with a missing or broken file. The share intent also labels the JPEG as PNG. Asset streams opened to build the gallery are never closed. Saved photos should never overwrite each other, a failed write should not share anything, and shared images should carry the correct type.

Right now shareAsImage turns on the drawing cache of playImage and takes the bitmap from it. It picks a name with generator.nextInt(10000), and if a file with that name exists in the hidden app folder it deletes it and then writes a JPEG at quality 100. The FileOutputStream is closed only when compress and flush succeed. Any exception is swallowed by an empty catch. After that the code always broadcasts a media scan, builds a FileProvider URI and starts the share chooser with the type "image/png". The btn_save branch of onClick uses the same naming and delete logic, and its toast only appears after the write succeeds. In the gallery setup loop, every asset stream is decoded with BitmapFactory.decodeStream and then left open.

The data loss comes from the naming rule. The comments even describe the delete-and-replace as intended behaviour. There are only ten thousand names, so a clash needs only about a hundred and twenty saves before it becomes likely, and the person who saved the older photo gets no warning. I want to keep the photo-N.jpg scheme, because the other activities and possibly the FileProvider paths depend on that folder and pattern. So instead of changing the scheme, I draw a new number while new File(myDir1, fname1).exists(). Switching to timestamps or UUIDs is a bigger change than the bug needs, and it would make names inconsistent with files already on the device. The existing exists/delete check after the name is chosen then only matters in the rare case where a file appears in between, and I leave it as it is.

For the stream handling, try-with-resources on the FileOutputStream closes it on both paths, so I drop the explicit out.close(). In shareAsImage the catch must stop the flow. Otherwise we scan and share a file that may be empty or missing. On failure I turn the drawing cache off, since the normal path does that only at the end, and then return. The MIME type becomes "image/jpeg" to match Bitmap.CompressFormat.JPEG. For the asset loop, I close each inputStream straight after decodeStream, because the decoded bitmap no longer needs the stream.

The same pattern is copy-pasted across several activities: Lotus, Ford, Skoda and probably others. Each one needs the same redraw loop, try-with-resources, early return, jpeg type and stream close. The comments that promise "overwrite" or "replaced" also have to be reworded, including the btn_save comment that points to shareAsImage's rules. Otherwise they would describe behaviour that no longer exists.

A test should save twice with the random source forced to repeat a number, and check that both files survive under different names. It should make the output stream throw and check that no chooser intent is started and that the drawing cache is turned off. It should check that the share intent's type is "image/jpeg". Where practical, it should check that the asset streams end up closed after the gallery is built.